Paging and range deletion on the okhttp2 table, and on the other monitoring tables, pick rows by SQLite's unordered scan. Which rows getByRange returns and which rows deleteByRange removes is therefore not defined. Pages can shift or overlap between calls, and a delete is not tied to any order. Both should work on a defined window, newest id first, and read and delete should select the same rows.

Right now, getByRange in OkHttp2Dao_Impl runs "SELECT * FROM okhttp2 LIMIT ? OFFSET ?". The deleteByRange statement deletes rows whose id is in "SELECT id from okhttp2 LIMIT ? OFFSET ?". Neither has an ORDER BY, so the window depends on scan order, which is usually rowid order but not guaranteed. The existing comment says as much. A caller that reads a page and then deletes the same limit and offset has no guarantee both calls hit the same rows. I am adding ORDER BY id DESC to both queries so the window is the newest ids first, which matches paging from the most recent records. Ordering by id rather than a time column keeps the order stable even when two records share a timestamp. The negative-limit behaviour (no limit) stays the same, and I restate it in the comment.

The same edit applies to every DAO with this pair: render, fps, block, startup2, okhttp3, okhttp, and probably others. Callers that assumed oldest-first removal still need a look. A test should insert several rows, then check two things. First, getByRange(n, k) returns ids in descending order, skipping the k newest. Second, deleteByRange(n, k) removes exactly those ids.